The light-control fragments don't compile: colour lookups call `ContextCompat.b(...)`, which does not resolve. When the room popup closes, the room-choice label should still go back to gray, the arrow icon should reset, and the closed state should still be broadcast.

`DeviceDismissListener.onDismiss` sets `roomChoiceText` to `R.color.gray_9` through `ContextCompat.b(activity, id)`. It then resets `cbbImage` to `btn_cbb_normal` and posts `false` on EventBus. It is unclear what `b` is meant to be, and it probably does not exist on `ContextCompat`, so this file fails to build. The same pattern appears in `MyDeviceFragment.showRoomPopup` and `NearbyItemClickListener`.

I'll resolve the colour through `getActivity().getResources().getColor(R.color.gray_9)` and drop the `ContextCompat` import. I'm not using `ContextCompat.getColor`, which `RoomAdapter` already calls, because I'm making every colour lookup in this set use plain `Resources` so none depend on that class. The single-argument `getColor` is deprecated on newer APIs but still returns the resource colour.

The icon reset and the EventBus post stay as they are. `getActivity()` could be null if dismissal happens after detach, and that is worth a look. A test should open and dismiss the popup, then check three things: the label colour equals `gray_9`, the image is `btn_cbb_normal`, and a `false` event was posted.